On the order settlement screen, the shop test only checks the default receiver's name and never checks the phone number shown beside it. A wrong or missing mobile number on checkout could go unnoticed. The test should confirm that both the consignee name and the mobile number of the member's default receiver are displayed.

Right now the settlement check in ShopTest finds the default receiver for member 1 in the receivers table. It then compares only the consignee against the text of R.id.balance_name. The settle screen also has R.id.balance_phoneNum, and nothing asserts what it shows. So a regression in how the mobile is bound would pass silently. This matters now because address handling is being reworked alongside this, with edit and select becoming separate actions in the address list.

I'd rather not add a second assertEquals. I'll join the consignee and mobile with a space on the expected side, and join the two view texts the same way on the actual side. The next assertion already checks final points and freight this way, so one failure message shows both fields together. The test should pin down that the name and the phone come from the same default receiver record.